The reader's status bar base class no longer fits the rest of the code base. Shared helpers for the app context and dip-to-pixel conversion, and the reader settings accessor with its battery-percentage option, now go by new names. The class still calls the old ones, so it stops building along with everything that draws a status bar. Its own members also have loose names that say little about their role. The class should be brought in line with the current helper and settings names, with clearer member names, and the status bar should look and behave exactly as it does now.

Right now the constructor does several things. It creates a `Time`. It creates a `BatteryDrawer` and a `TitleDrawer`, both owned by this class. It sets up an anti-aliased text paint sized with `ScreenUtil.scaleToPx` at 0.07 and a plain fill paint. It reads the font metrics into `textBottom` and `textHeight`, fixes the battery mode from `ReadManager.getInstance().getConfig().showBatteryNumber`, and sets a maximum width of 100 dip. `getCurrentTime` reuses the one `Time` and formats it as "%H:%M". The class breaks because the project now uses `AppUtil.getAppContext`, `ScreenUtil.dipToPixel` and `getSettings().showBatteryPercent`, and it still calls the old names.

I could update only those external calls and leave the field names alone. But `BatteryDrawer` reaches back into its owner's paint, and it is being renamed too: `getIconWidth`, `drawIcon`, and reading `owner.labelPaint`. So I'll rename the members here at the same time, so both sides agree. The mapping is `battery` to `statusIcon`, `title` to `labelDrawer`, `textPaint` to `labelPaint`, `fillPaint` to `iconPaint`, `maxWidth` to `labelWidth` and `getCurrentTime` to `getStatusText`. I won't keep the old names as aliases. Two names for one paint would invite drift, and the breakage is already spread across files anyway.

Behaviour has to stay the same. The mode is still chosen once at construction, so changing the percentage setting later only affects status bars created afterwards. The time is still 24-hour hours and minutes from a shared `Time`. The width is still 100 dip and the text size is still 0.07 scaled. `textBottom` and `textHeight` still come from the text paint's metrics, so the vertical centring in `BatteryDrawer`'s number mode does not move. `scaleToPx` keeps its name.

Other places need updating. Every subclass that touches the old fields or calls `getCurrentTime` has to be renamed. `TitleDrawer` probably reads the owner's paint or max width too, so it needs a look. A test should check several things. The status text matches a two-digit hour:minute pattern. The number mode is picked when `showBatteryPercent` is true and the bitmap mode when it is false, based on the value at construction time. `labelWidth` equals `dipToPixel(context, 100)`. `getIconWidth` in number mode measures " | 100%" with `labelPaint`.